The payment code has needless noise. It casts values to String that are probably already typed as String. It also builds zero through Integer.valueOf(0).intValue() when starting the intent sender. Part of a broader readability pass across the Android glue classes, this should read plainly and behave the same.

Inside the Runnable posted with runOnUiThread, id and type are read from info with explicit (String) casts. The casts only make sense if info's value type is wider. It is probably declared with String values, since dropping the cast only compiles if info.get already returns String. I still need to check its declaration before relying on that. The startIntentSenderForResult call passes three flag and mask arguments, each written as Integer.valueOf(0).intValue(). That is just boxing and unboxing zero. Writing the literal 0 gives identical values.

I keep the edit narrow so that doPaymentStraight, the payRequestCode logging and the paySuccess and payWaiting state are left as they are. There is no logic change to test. The real check is that the file compiles without the casts and that the purchase flow still launches and returns as before.